The dialog sizing code carries redundant casts to double before multiplying integer dimensions by a fractional factor. The compiler and IDE flag these as unnecessary. The casts should go so the warnings stop, with dialog and chart sizes staying exactly as they are now.

In ChartHikakuDialog, the dialog size is 0.7 of parent.height and parent.width. The chart height is dialogHeight times 0.5, minus 20. The integer dimension is first cast to double and then the whole result is cast back to int. Multiplying an int by a double literal already widens the int to double, so the inner cast does nothing and only adds noise and a warning. Removing it gives the same value, because the arithmetic is still done in double and then truncated. The outer (int) cast is still needed, since the result is a double being assigned to an int.

Edge cases are not a concern. Widening int to double is exact, so the truncation behaves as before. I am cleaning up the same kind of redundant cast elsewhere: the Map cast on getHeaderFields in ParseNeko and the String[] cast on toArray in KeywordInputFrame. A test could check that the dialog and chart dimensions match their previous values for a few parent sizes.